The car-locks "about" Koin module imports and resolves a coroutine scope through an unclear type, kotlinx.coroutines.P_2, rather than the standard CoroutineScope. The module should depend on the real coroutine scope type so it reads correctly and matches the rest of the codebase.

Right now bradaTroModule imports kotlinx.coroutines.P_2 and passes get<P_2>() as the scope argument when it builds the orchestrator, next to the back navigation, VIN flow supplier and car-information repository. P_2 is an unclear name. The scope parameter almost certainly expects a CoroutineScope. Koin resolves by type, so this lookup only works if something binds that exact type. Other parts of the project, such as the Dagger factories for FormActivityModule, are also moving from P_2 to CoroutineScope. Leaving this module on P_2 would keep it tied to a type the project is abandoning.

The fix is small: import kotlinx.coroutines.CoroutineScope and resolve get<CoroutineScope>(). Everything else in the orchestrator construction stays as it is. I still need to check that some Koin module provides a CoroutineScope definition, because if the only binding is registered under P_2, resolution fails at runtime. A Koin checkModules or verify test should confirm this graph resolves, including the orchestrator bound to Orchestrator.